The chart views read their XML attributes through a hand-maintained ChartAttributes class of attribute arrays, and it can drift out of step with the declared styleables. The quote screen also can't reset the area graph's price range because maxPrice and minPrice are private. Attributes should come from the generated resources, and callers should be able to clear the graph.

AreaGraph's two attribute-taking constructors call obtainAttributes with ChartAttributes.AreaGraph. VolumeGraph, VolumeByPriceChart and DualAreaChart do the same thing, and StreamingCheckbox reads ChartAttributes.StreamingView through the same helper class. That duplicates what the build already generates as R.styleable. Any mismatch in index order shows up as attributes that are silently misread. I'm pointing every view at R.styleable and dropping the ChartAttributes import. AreaGraph keeps R.styleable.AreaGraph. DualAreaChart switches to its own R.styleable.DualAreaChart, and its doc comment gets updated. Whether that styleable's index 0 is still the showPercent attribute needs a look in the attrs declaration.

QuoteFragment_Listview needs to clear the chart by nulling data, zeroing the price range, setting decimals and invalidating. data and decimals are already public, but maxPrice and minPrice are private, so I'm making them public rather than adding a reset method. The fragment's old field names don't exist on AreaGraph, so it needs those edits too. A test should inflate AreaGraph from XML and check that decimals and showExtra come through from the declared attributes.